The login web view still reaches into the app component for the head token and the version name. Those lookups have moved elsewhere, so the logout cookie and the user-agent suffix must come from where they now live. This keeps the screen building and its behaviour unchanged.

Today setLogoutCookies takes the head token from BaseApplication's app component through getAccount().getHeadToken() and hands it to CookieUtil.setCookies. setUA appends USER_AGENT_SUFFIX plus the app component's getVersionName() to the existing user agent when it is not already there. The surrounding code is being reorganised: the token now belongs to a credential store reached through the app component, and the version name is read from RootUtils in com.prilania.android.util.android. The old calls would probably no longer resolve, so I am pointing both at their new homes rather than adding pass-through methods back onto the component.

The PatchProxy guards, the logging, and the contains check that prevents appending the suffix twice all stay as they are. I use the fully qualified RootUtils name inline, which means no import is needed. A test should confirm that logout cookies are set from getCredentialStore().getHeadToken(). It should also confirm that the user agent gains the suffix plus the version name exactly once, even when setUA runs again. I still need to check that RootUtils.getVersionName() returns the same string the component used to return.